On the activity detail screen, the toolbar title misbehaves around the anomaly (complaint) form. While the form is open, any uiState emission without the anomaly flag puts the activity's own title and subtitle back over the complaint form. When the user leaves the form with back, restoring the activity's title depends on a state update arriving. The toolbar should show the complaint title for as long as the form is visible, and the activity's title and subtitle as soon as it is dismissed.

Today the uiState observer sets the toolbar to the activity's title and subtitle whenever the anomaly flag is not set. It does this without checking whether SubmitAnomalyFragment is still on the back stack. The comment assumes that reaching that branch means the form was dismissed. In practice any later emission, such as a refresh, overwrites the complaint title while the form is still showing. Going back from the form also changes no view-model state. So nothing reliably restores the activity title on that path.

I'm making the observer check backStackEntryCount. At zero it uses the activity's title and subtitle. Otherwise it keeps setToolbar with the complaint_toolbar string and a null subtitle. Restoring on dismissal belongs in a FragmentManager back stack listener registered in onCreate. When the count drops to zero it reads the current uiState and sets the title, and it does nothing if the state is still null. Tracking a "form open" flag in the view model would be an option, but it duplicates what the back stack already knows and can drift from it.

One timing issue is that the fragment transaction is committed asynchronously. The observer could run after the form is requested but before the entry is counted. So I call executePendingTransactions right after commit so the count is accurate at once.

Tests should check three things: the complaint title survives a state emission while the form is open, the activity title returns after pressing back, and nothing breaks when uiState is null.